The geofence broadcast receiver's worker class is called `MyRunnable`, which says nothing about what it does. Rename it so readers can tell it handles geofence transitions. While here, the places that store `FrameworkState.instance()` in a local only to call one method can be simplified. Behaviour should stay exactly the same.

Today `onReceive` starts a new thread around `MyRunnable`, a static nested class that holds the context and intent and processes the geofence transition off the main thread. The name is a placeholder, so I'm renaming the class and its constructor to `TransitionRunnable` and updating the single construction site in `onReceive`. It is a static nested class, so other code could reference it as `GeoFenceReceiver.MyRunnable`. I'll probably search the project for that before renaming. A file-private name would not need this.

Two spots, the exit-transition branch that calls `loadDefinitions("GEOFENCE_TRANSITION_EXIT")` and the `hasLogging` helper, put `FrameworkState.instance()` in a local `instance` and then make one call on it. I'm folding each into a chained call. It is the same lookup and the same method call, so behaviour doesn't change. The `isSetup` precondition on `hasLogging` still applies. Since this is purely a rename and inline, I won't add new tests. Existing coverage of exit transitions reloading definitions, if any, should still pass unchanged.